The payment order details screen in the partner module decides what to show by comparing paymentOrderStatus against bare numbers (0 through 4): whether the voucher is view-only or editable, whether the delete button appears, and which timestamp and status icon are displayed. Nobody reading the code can tell what 2 or 4 means without hunting elsewhere, and a change to the status values would silently break this screen. I'd like the status checks to use the shared named payment-order statuses the partner module already defines, with the screen's behaviour left exactly as it is.

Today PartnerPaymentOrderDetailsActivity branches on order.paymentOrderStatus with literal integers in three places. When patternPayment is 1, statuses 1, 2 and 3 make the voucher area view-only: clImg shows only if fileList has entries, and isEdit is false. Statuses 0 and 4 always show clImg and set isEdit to true. When a photo exists, ivDelete is visible only for status 0 or 4. Later a second when picks the timestamp and icon: creTime for 0, paymentTime for 1 and 4, modTime for 2 and 3. Each of 0, 1, 2, 3 and 4 gets a partner theme attribute for the icon, with 0 and 4 sharing partner_apply.

The trouble is readability and coupling. The meaning of each number lives only in comments like "状态 0、4 才显示删除按钮" and the note about timestamps, and the same pair (0 and 4) is written out in two separate spots. If the backend's status codes shift, or someone reorders them, every literal has to be found by hand.

The partner data package has PartnerConstants, which I expect holds the payment order status values (pending, pass, reject, cancel, certificate). Before relying on them I'll confirm that PENDING is 0, PASS 1, REJECT 2, CANCEL 3 and CERTIFICATE 4. I infer that mapping from the icons: pending and certificate both use partner_apply, pass uses partner_success, reject uses partner_warn and cancel uses partner_cancel. I also need to check that the constants are compile-time Int values of the same type as paymentOrderStatus, so they still work as when branch conditions. Reusing those shared constants beats declaring private ones in the activity, because a second local copy would let the definitions drift apart.

I could introduce an enum or a helper such as "isEditableStatus", but that changes the shape of the code more than this cleanup needs. Swapping literals for the named constants keeps every branch, visibility rule and timestamp choice identical. I'll add the PartnerConstants import and leave the comments, which still describe the behaviour accurately.

Edge cases stay as they are. A status outside 0–4 still matches no branch in either when, so nothing is set for it, and the delete button stays hidden for anything other than pending or certificate. Nothing else in this file needs to change. Other screens probably compare payment statuses with literals too, and that is worth a look later, though it is outside this task.

A test should pin the mapping. For each status, it should check that isEdit and clImg visibility match what the screen does today, that ivDelete is visible only for pending and certificate when a file exists, and that tvUpdateTime takes creTime for pending, paymentTime for pass and certificate, and modTime for reject and cancel. A small check that the constant values equal 0–4 would catch any mismatch with the backend.